The instrumented test classes that extend the shared harness each repeat the same boilerplate. They build OkHttp calls to the stub backend by hand, log in over HTTP to get an access token, and walk the login screen with the same five steps: launch, "Pular", e-mail, "Senha", "Entrar". Each copy differs slightly. One pulls the token out with a regex, another with JSON parsing. That makes the tests long and easy to let drift apart. The harness should give every test one shared way to sign in through the UI and to talk to the backend, with or without a session token, so each test keeps only the steps that are its own.

Right now `AppHarness.account` has its own local `post` helper, which builds an OkHttpClient call against `http://localhost:${server.port}/api/v1/auth/...` and closes the response. PlayerTest, DetailsTest, HomeTest and ProfilesTest each have their own version of the same thing. DetailsTest has a private `api` that attaches a bearer token. HomeTest and PlayerTest log in and parse `access_token` with kotlinx JSON. ProfilesTest regexes the token out of the raw body. All of them, plus UpkeepTest, repeat the launch/Pular/E-mail/Senha/Entrar sequence inline.

I'll move this into the harness as a small set of building blocks. `api(method, path, body, token)` returns the body string and adds an Authorization header only when a token is given. `session(email)` posts to auth/login and returns the parsed JsonObject, since DetailsTest and HomeTest both need the user id as well as the token. `token(email)` takes `access_token` from that session. `logIn(email)` runs the UI steps with the fixed password "segredo1" that `account` defaults to. Then `account` itself uses `api`.

A single generic request helper fits better than per-endpoint wrappers, because callers hit register, verify-email, login, interests, profiles and watch-progress, and keeping the method and path visible at the call site is clearer. DetailsTest can keep its two-argument-plus-body private `api` by delegating with its stored `token`. Kotlin resolves the four-argument call to the inherited one, so that stays short.

One edge case: PlayerTest's `savedSeconds` used to check for a 200 status before parsing. `api` doesn't expose the status, so the new version reads `position_seconds` with safe calls and returns null when the key is absent. That probably holds only if the stub's not-found response is still a JSON object. I still need to look at what the stub actually sends there.

Every test class also drops its OkHttp imports, and the harness gains the kotlinx JSON imports. The existing tests pin this down as they stand: the profile picker appears after `logIn`, server profiles and progress are read back, and the interests PUT succeeds.